A new user who taps "Continue with Apple" on the start screen should land in sign-up, where the character picker lists the characters the server offers (Aria, Kaito, Mira). Today no app-start test covers this first-login path. We want it pinned down so the sign-up entry does not quietly break.

AppStartTest already builds MainActivity with Robolectric and reads the on-screen text by walking the Compose semantics trees through `texts`. It also has `click` and `awaitMain`. What it lacks is a test for the login itself. The sibling job tests drive view models and APIs directly. This test should go through the real start screen instead, so the whole chain is exercised from the button to the sign-up page: login, the server deciding the user is new, navigation, and the character list loading.

The test waits for "Continue with Apple" to appear, then clicks it. It then waits until the character names Aria, Kaito and Mira are all on screen and the button text is gone. Checking that the button disappears matters. Otherwise the test could pass if the characters were rendered somewhere while the login screen was still up. The names come from the fake server's character data, but the test alone does not prove that the list is taken from the server and not hardcoded. Whether the fake backend treats an Apple login as a new user still needs a look.